The connectivity receiver checks for Wi-Fi by comparing the network type to a bare literal 1 in two places, with a comment to explain what 1 means. That is easy to misread and to get wrong. The checks should name the Wi-Fi type directly so the intent is clear. Behaviour should not change.

In ConnectivityReceiver, both the chooseWifiRemoteActivity branch and the mainActivity branch test whether networkInfo.getType() == 1. Above the first check sits a comment saying that 1 is ConnectivityManager.TYPE_WIFI and that any other connected type counts as no network. The second check has no comment at all, so a reader has to know that 1 means Wi-Fi. I'll compare against ConnectivityManager.TYPE_WIFI in both places. That constant is 1, so the result is identical.

The comment stays, reworded to keep only the part the code can't say for itself: non-Wi-Fi connected types are treated like no network. It needs to be checked that ConnectivityManager is imported in this file, and probably other files use the same literal. Behaviour stays the same, so no new test is required. If there is a test, it should still confirm that a Wi-Fi type triggers the search or sync paths and that a mobile type does not.